The screens that react to a pending WeChat login code are hard to read. The shared static field that holds the code is called `pendingRequest`, which says nothing about what it holds. Visibility is set with bare numbers like 0 and 8, and permission results are compared against a bare 0. Anyone working on the login-on-resume flow or the visibility toggles has to decode these by hand. I want the field name to say that it holds a WeChat authorization code, and the numeric literals to read as their Android meanings. Behaviour must stay exactly the same.

In MeActivity's resume path, the token branch sets loginButton, logoutButton and accountText with setVisibility(0) or setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. After that, independent of the token branch, it checks HomeActivity.pendingRequest. If the field is non-empty it shows loadingLayout and calls WxApi.login with it and a LoginResultCallback tagged 3. The field is written by WXEntryActivity when the WeChat response carries a non-empty code. So the name `pendingRequest` is misleading, because the field holds a code, not a request. I am renaming it to `pendingWxCode` and replacing the literals with View.VISIBLE and View.GONE. I am not introducing a wrapper or accessor, because the field is a plain public static that several activities and a test touch directly. A straight rename keeps the change mechanical.

The rename has to reach every reader and writer, or the build breaks. That means HomeActivity's declaration and onResume, MainActivity's onResume, WXEntryActivity where the code is stored, and AccountTest, which clears the field in loggedOut and awaits it becoming empty. I will also sweep the remaining files for other references. While I am in these files I am doing the same literal cleanup elsewhere. The adapters get View constants. The checkSelfPermission comparisons against 0 become PackageManager.PERMISSION_GRANTED, and the API level 33 check becomes VERSION_CODES.TIRAMISU. HomeActivity needs an import for PackageManager. MainActivity's import of PackageManager and MeActivity's import of View still need a check. The existing comments explaining 0 and 8 can stay, since they remain true.

None of this changes behaviour. The constants have the same values, and the loading layout is still shown and never hidden in MeActivity's resume. AccountTest already covers the observable outcome. It waits for the pending code to clear and asserts that loadingLayout is GONE afterward. That test should pass unchanged apart from the field name, and it is the main check that the rename was complete.